Side quests cannot really be taken or handed in by talking to their giver. The task's script only advances the state one step, without any text from the giver. Talking to the giver should show their offer or thanks. It should take the task when it is on offer and finish it once the goal is met.

Today Role.images, the task's script, is a single row: action 4, mode 0 on this task, which moves it one state on. It has no line of speech from the giver. Mode 0 also only happens to work for handing in. Once the task is under way, one more step is the same as jumping to count, the finishing state, only because every chain in TaskTable has two steps. GameCanvas sets counts to that state.

I will make the script two rows. The first row speaks the giver's text. It uses giverNpc and a new say column, row[6] in TaskTable, which picks the /say entry for this step: the offer at step 0 and the thanks at step 1. The second row runs END 4 with mode 0 at state 0 and mode 2 otherwise.

GameCanvas has to run this script when the giver's task is on offer or alerted. It also needs a rebuildTasks call first, so the kills are current. A test should take task 0, kill 剑客, save and load, then hand the task in.